The Robolectric tests leave every activity they start alive after the test ends. The app's singletons outlive a test, so those activities keep their event-bus subscriptions and can react to messages sent in later tests. Each test should end with the activities it opened torn down, so tests cannot interfere with one another.

Right now LoginTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and never closes it. TestHost.login and TestHost.follow do the same. The RxBus and other app singletons live for the whole JVM, so a Main left over from one test probably still holds its bus subscriptions in the next one. A new test that counts bus posts, or one that expects a single pushed screen to open, could then see extra reactions. I could close activities by hand in each test, but the helpers open them internally and don't return the controller. So TestHost should keep every ActivityController it sets up and offer one call that pauses, stops and destroys them all, then clears the list.

In this file, the phone-length test needs to open Main through that tracking helper instead of building it directly. An @After method should call the close-all, so the tests that go through login or follow get cleaned up as well. The logsIn test probably already goes through the helpers. A test should show that a bus message sent after a previous test's teardown is handled only by the current test's activities. The new schedule and push tests depend on that.